When the server can't be reached or returns bad data, the Layout_QSQK_XX detail screen says "对不起，暂无该条信息", as if the record didn't exist. It can also draw tables that are only half filled. Users should get a clear "server connection failed, try again later" message instead of a misleading "no data" notice or a broken table. A response with fewer JSON arrays than expected should not throw.

Right now, any exception in doInBackground sets tishi to the "no such record" text. It leaves title_tz and title_tz2 holding whatever had been filled in before the failure. onPostExecute only dismisses the dialog and checks title_tz, so it can render partial arrays, and the message probably never reaches the user. The second loop also runs over indices 0 and 1 of jsons, whatever jsons.length() is. A shorter response therefore throws, and that lands in the same catch. I will start that loop at 1 and bound it by jsons.length(). Starting at 1 assumes the earlier block already handles the first array, which I still need to confirm.

In the catch I will use the connection-failure text and null out title_tz and title_tz2, so nothing half-built is drawn. onPostExecute will then show tishi as a Toast whenever it isn't empty. This relies on tishi being initialised to "", which I need to check. Other detail screens get the same treatment. Tests should cover three cases. A forced exception should give a toast and no table. A single-array response should not throw. A normal response should show no toast.